The media jobs tests cover sending a photo and the voice upload and download, but nothing checks the receiving side of a photo. When a friend sends an image, a user should be able to tap the bubble to open it full-screen in the image viewer. From there, "save to gallery" should fetch the picture from S3, insert it into the device's image store and show the success toast. Without a test, a regression in opening or saving received photos goes unnoticed. We need an end-to-end test that pins this flow (J99) down.

Today the test class builds the friend chat only inside chatPlus, which creates a FriendChattingActivity from ActivityIntents.getFriendChattingIntent, opens the plus menu and clicks a grid cell. That suits sending flows: photo, camera, short video. A receiving test needs the chat open with nothing clicked, so I'll split the activity construction out into a small chat(friend) helper. chatPlus then calls chat(friend) before doing its menu work, and its behaviour stays the same.

To simulate Bob's photo arriving, I'd rather go through the real message path than seed the chat's list directly. Bob's client builds a fastjson body with "f" set to bob, "t" to me.uid, "ty" to the message type and "m" to the Gson-serialized meta. It pushes that through server.im.push with a fresh fingerprint from Protocal.genFingerPrint. Alice has no RSA keys in this setup, so the body goes plain. After the push, the helper idles until the chat's list adapter has at least one item. A bobSends(chat, bob, ty, meta) helper keeps this reusable for other received types later.

Opening the message should look like a user tap. I fetch the last row's view from the adapter and click its R.id.mv_chatcontent_main_layout. Then shadowOf(chat).getNextStartedActivity() gives the intent. The test asserts that its component is ImageViewPagerActivity. Building the viewer from that exact intent makes the test also cover how the chat passes the image name and meta to the viewer, instead of hand-crafting an intent.

The photo has to exist in S3 before the viewer loads it. The object name follows the sender/receiver/file pattern, and the send test already asserts that a photo name starts with me.uid + "/" + bob + "/". For a received photo it is bob + "/" + me.uid + "/...jpg". I store a 64×48 jpeg under "ChatPicture/" + name in server.store.objects, matching the ImageMeta(64, 48, name) Bob sends, using the jpeg helper the sending test already relies on.

Saving runs asynchronously: it downloads and then inserts into MediaStore. The test clicks R.id.common_image_view_saveToGaleryBtn, then idles until ShadowToast's latest text equals R.string.image_save_to_gallery_ok. Polling on the toast is better than a fixed delay because the download and insert time vary. I assert the toast text explicitly after the wait, then check the content resolver shadow's first insert statement. Its URI should be MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which shows the image went to the gallery and not to a private file. I still need to confirm that idleUntil fails with a clear message on timeout rather than hanging. I also need to confirm the viewer doesn't need a runtime storage permission grant under Robolectric's SDK level. If it does, the test has to grant it first.

No production code changes are intended. This pins existing behaviour. The imports needed are ImageViewPagerActivity and ShadowToast. The other types are referenced fully qualified to keep the import list short.